The view holder in ledgerRepDetailsAdapter, like several activities and adapters in the app, casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In the ViewHolder constructor of ledgerRepDetailsAdapter, five fields (idTextDate, idTextVchType, idvchNo, textDebit and textCredit) are each assigned from itemView.findViewById with a (TextView) cast in front. On current SDKs findViewById is declared generically, returning <T extends View> T. The target type is inferred from the field, so the cast does nothing. Dropping it only removes noise and keeps the style consistent with the same cleanup in ledgerRepAdapter, ledgerRepDetails, placeorder and cart.

The one risk is a field declared as something other than TextView. In that case inference would still compile against the declared type. The declarations sit above the constructor and are probably TextView, but they still need a look. A wrong view type in the layout would fail at runtime either way, so behaviour does not change. The setOnClickListener call stays as it is. No new test is needed beyond a build and a quick check that rows still bind and respond to clicks.